Several names in the X5WebViewDelegate class no longer say what they hold, and that makes the URL-loading and permission code harder to follow. The map passed to the web view as extra HTTP request headers (phead, Referer, the JS bridge key/value) is called something generic. The permission listener stores the requested permission under a name suggesting a navigation or skip type. A local Uri in the file-chooser result handling carries a member-style prefix. I want these renamed to match their real meaning, with no change in behaviour, so future readers and reviewers can tell at a glance what each value is.

The delegate keeps a HashMap<String, String> field named mDatas. In the non-POST branch of its load path it clears the map. It adds "phead" from webInterface.getPhead() when withHead is set. Under the configured condition it adds a "Referer", either the wechat pay domain, mReferer, or webInterface.mJiReferer. It also adds the mWebJsBridge key/value pair when a key is present. It then calls mWebView.loadUrl(url, mDatas), or plain loadUrl(url) if the map is empty. So the map is an extra-headers map, and "datas" hides that. Someone reading it could easily take it for form or POST data, especially since the sibling branch really does post postData through WebViewHelper.postUrl.

I'll rename it mExtraHeaders. That lines up with the parameter meaning of WebView.loadUrl(String, Map) and makes the two branches clearly different. I'm not changing the content or order of the puts. A later webInterface.mJiReferer still overwrites the Referer set just before it, exactly as now. The clear-then-fill pattern on a reused field stays as it is. Swapping it for a local map would arguably be cleaner, but it would change lifetime semantics in case anything else reads the field later, and this pass is meant to be renames only.

PermissionAdapterListener takes a String and switches on it against Manifest.permission.CAMERA, ACCESS_FINE_LOCATION and so on, in both onGranted and onDenied. The value is a permission name, yet the field and constructor parameter are called mSkipType/skipType, which suggests page navigation. I'll call them mPermission and permission. The constructor is private to the outer class, so callers pass positionally and need no edits. The switch statements just read the new field name.

In the file-chooser result handling there is a local called mUri built from Uri.fromFile(new java.io.File(tmpName)). It is handed either to mUploadCallbackAboveL as a one-element array or to mUploadMessage. The m prefix falsely marks it as a member next to real members like mUploadMessage, so I'll name it uri. Nothing there shadows a field called uri as far as the visible code goes, but I should check the enclosing method for another local or parameter named uri before compiling.

Other places need a look too. Every reference to mDatas in this class must be updated. I need to search the whole file, not just the load method, in case the map is read or cleared elsewhere, for instance on reload where loadSuccess state is saved. The field is private, so other classes can't reference it, though reflection or subclasses are worth a quick grep. Comments mentioning the old names should follow.

Since behaviour must not change, a test would load a URL with withHead true and the Referer condition met, and assert that loadUrl receives a map containing phead, Referer, and the bridge key with the same values as before. Another case confirms that an empty map still routes to the single-argument loadUrl. For permissions, denying CAMERA should still show the camera toast text. In practice compiling cleanly plus a smoke run of upload and a header-bearing load covers it.